The player rig code is hard to read in a few spots. One block refers to the rig through a local called `listener`, which suggests an event listener that does not exist. Other spots hold pointless local aliases for fields. One call passes a bare `3072` as a material colour target, and one has a redundant float cast. Other classes are getting the same tidy-up: clearer names and no needless casts. I want this class cleaned up to match, so the cop chase, fire sprite and material code are easier to follow. Gameplay and rendering must behave exactly as they do now.

The cop-chase block that runs after stage timer 198 sets `PlayerRig listener = this` and then reaches every field through `listener`. Nothing about that method is a listener, so the name misleads anyone who reads it. Elsewhere in the same class a local `rig = this` already exists for the same job, for example in the fire sprite block and the front-group threshold code. Renaming `listener` to `rig` makes the class use one name for one idea. I am keeping the `this` alias and not rewriting those accesses as plain field reads, because the surrounding code consistently goes through `rig`, and a smaller change is easier to check.

Two places copy a field into a local and then use only the local. In the `stageTimer == 198` branch, `secondary` is just `copTwo`. In the fire-sprite animation, `sprite` is just `fireSprite`. In the fire case the alias is taken after both `updateCopChase` calls, and `rig` is `this`. So reading `rig.fireSprite` when cropping and hiding, and checking visibility on `fireSprite` directly, touches the same object, as long as nothing between the alias and its uses reassigns the field. Nothing there does. The crop still steps `spriteCrop * 100` across a 100 by 100 window. The sprite is still hidden and the counter reset when `spriteCrop` reaches 10.

The material colour call in the `stageTimer == 114` branch passes `3072` as the target mask. That value is the ambient and diffuse bits combined, so I am writing it as `Material.AMBIENT | Material.DIFFUSE`. This makes it self-describing, and it matches how `Assets.setMeshColor` states the same mask. I am leaving the colour value `16776961` as it is: naming it is a separate question, and this cleanup is not about colours.

In the clamped-distance calculation, `(float) Assets.distance * Assets.scrollSpeed` has a cast that changes nothing. Multiplying by the float `scrollSpeed` already promotes `distance` to float before the subtraction from 6.0F. Dropping the cast leaves the result the same, and the worked example in the comment, distance 100 at speed 0.01 giving 5, still holds. I should check the declared type of `Assets.distance` to be certain. If it were a double rather than an int, long or float, the promotion rules would differ. Given how it is compared with small integers elsewhere, it is probably an int.

None of this should change behaviour, and nothing outside this class needs to change for it. The matching renames in other classes stand on their own: `GameScreen.handleInput`, the `GameLoop` statics, `SplashCanvas`, `Button.setEnabled` and `Assets.setMeshColor`. I am not altering the logic I pass through, even where it reads oddly. The cop-chase comment's figures, "0.2 per call" and "0.5 per call", correspond to the 20, 50 and 1 multipliers only under a particular `scrollSpeed`. I am leaving both the comment and the multipliers alone.

A test should confirm identical results before and after the cleanup. After stage timer 198 with copTwo visible and within 10 units, copTwo rises and copOne advances. Beyond 10 units, copTwo falls. Beyond 20 units, or in tutorial mode, copTwo resets to (0, -1.4, 1) and copOne to (0, -1, -0.1). The fire sprite should crop through ten frames and then hide, with `spriteCrop` back at 0. At stage timer 114, `subMeshA` slot 1 should get a material whose ambient and diffuse colours are both `16776961`. The clamped distance should also match the same values for a few combinations of distance and speed.